HeadAllocateListener's load-more and refresh callbacks use unclear method names (h and k), and the refresh one takes a SmartRefreshLayout. They should be named and typed to match the load-more/refresh listener interfaces, so pull-to-refresh and load-more on the head allocation screen are actually dispatched.

Right now the listener overrides methods called h(RefreshLayout) and k(SmartRefreshLayout). These forward to HeadAllocateActivity.handleRefreshLayout and handleSmartRefreshLayout. The names are unclear. They probably don't line up with the callback names the refresh library's listener interfaces declare, onLoadMore and onRefresh, and those interfaces most likely pass a RefreshLayout. If so, the refresh layout never reaches these handlers. I'll rename h to onLoadMore and k to onRefresh, and change the refresh parameter type to RefreshLayout so the signature matches the interface.

The activity's handleSmartRefreshLayout still expects a SmartRefreshLayout. Rather than change that method's signature and go over its callers, I'll cast the incoming RefreshLayout at the call site. The cast assumes the layout that fires the callback is always a SmartRefreshLayout. I believe that is true for this screen, but the activity's layout still needs a check. A test should trigger a refresh and a load-more on the screen and confirm each lands in the right activity handler without a ClassCastException.